The binding classes in the mxdiningv2 databinding package, such as TaggedItemBinding, call their ViewDataBinding superclass with the arguments in the wrong order. The binding id goes first and the binding component last, which does not match the superclass's parameter order. There is also no convenient way to inflate each binding from its layout, so every caller has to repeat the layout lookup. These bindings should initialise correctly and be easy to create from a LayoutInflater.

Right now the TaggedItemBinding constructor passes DEFAULT_INDEX, _root and _bindingComponent to the ViewDataBinding constructor in that order. The superclass expects the binding component first, then the root view, then the local field count. The same mistake appears in every sibling binding: ChatBubbleBaseBinding, ActionCardBaseBinding, RvNoContentBase, TextInputBase, ItemCardBase, RecyclerNoContentBase and ActionButtonsBinding. Some of these use DEFAULT_INDEX, some use defaultBindingId, and ActionButtonsBinding uses a literal 0. The fix is to reorder each call to (_bindingComponent, _root, index). I am keeping the existing index values as they are, because only the argument order is wrong. The constructor's own long list of same-typed view parameters is not part of this problem.

I also want each binding to have a static inflate(LayoutInflater, ViewGroup, boolean). It should delegate to DataBindingUtil.inflate with that binding's layout: layout_dmx_snippet_type_3 for TaggedItemBinding, and the matching layout for each of the others. I prefer DataBindingUtil over calling the constructor directly. The class is abstract, and the concrete instance is supplied by the app's DataBinderMapperImpl, so the mapper has to map each layout to a binding of the right type. That mapping still needs checking. Otherwise the returned object fails the implicit cast to TaggedItemBinding, or inflation returns null. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.application.zomato.partner.dining.R come in with this. A test should inflate each layout, assert a non-null instance of the expected type, check that getRoot() is the inflated view, and check that attachToRoot is honoured.